The ClimateCard header reads its colors from the palette through single-letter fields: n for the icon box background, p for the icon tint, x for the title and y for the status line. The comments beside these calls repeat the same letters, so nobody can tell from the code which color does what. Other parts of the UI are moving to descriptive palette names, and this card should use them too. It should look exactly as it does now, while the palette's meaning becomes clear wherever the card uses it.

Right now the ClimateCard header builds a 50-size clipped icon box. Its background comes from palette.n and backgroundShape, and inside it sits a 24-size AcUnit icon tinted with palette.p. Beside the box is a text column. It holds the fixed "Mitsubishi MSZ-AP25VG" title at size 15 in palette.x, and statusText below it at size 12 in palette.y. The comments just say "palette.n", "palette.p" and so on, which tells a reader nothing about why each color was picked. The problem is naming only. The layout and color values are fine.

The palette is moving to semantic names. The neighbouring ClimateControlContent already uses textPrimary, textSecondary and textMuted in place of x, y and z, and transportState.d becomes transportMode. So I'll move this card onto the same vocabulary. x becomes textPrimary and y becomes textSecondary, matching the other file. For the icon box, n is the highlighted surface behind the icon and p is the ink drawn on it, so I'll use focalSurface and focalInk. I could add local aliases inside ClimateCard, such as a val for the title color, but that would leave the single letters on the palette type and give each file its own names. Renaming at the source and updating each caller keeps one shared set of names. I'll also update the inline comments so they name the same fields the code reads.

The palette type itself has to expose these names. That change lives in another file, and I still need to check it defines focalSurface and focalInk with the same values n and p held. I also need to look for any remaining callers of the old letters elsewhere, because a rename with a leftover use would break the build. Everything else stays as it is: the composer bookkeeping, the U/p pairs, the flag integers passed to D.x0_2.b and D.G_2.a, the sizes and the font weight F0.m_2.i.

There are no behavior edge cases, since only field accesses change. A useful test is a screenshot or semantics check of the card header. It should pin down that the icon box background, the icon tint, the title color and the status color match the colors from before the rename, so a swap such as textPrimary for textSecondary cannot slip in unnoticed.